Every enemy hands the player hit to damagePlayer as a field named "multiplier". The comments call it a scaling factor, yet it is simply how much damage the enemy deals. The name misleads anyone tuning enemy strength. Call it damage everywhere enemies hurt the player, and make the comments say so.

Today KamikazeBomb.explode copies this.multiplier into a local before the bomb is torn down. It starts the flame animation, and if the flame collides with the player tank it calls damagePlayer with that value. The comment says the damage is "scaled by the bomb's multiplier". The same call to damagePlayer appears in EnemyTank, ChaserTank2, AttackingEnemy, HelicopterSprite, ShooterEnemy, ChaserEnemy and HomingEnemy. All of them pass the inherited field straight to damagePlayer, so the value is in effect the damage itself. I rename the field on Bomb to damage and update every subclass that reads it. Whatever assigns it, and damagePlayer's parameter name, probably needs the same sweep.

This is only a rename, and behaviour must stay the same. In the kamikaze path I keep reading the value into a local before the removal and super.explode(), so the damage still uses this bomb's value. The collision gate stays as it is. A test should pin down that a flame overlapping the player reduces health by exactly the bomb's configured damage, and that a flame that does not overlap leaves health unchanged.